The code passes raw integers where Android framework constants are meant: visibility values like 0 and 8, and the 0 mode for SharedPreferences. Readers have to remember what each number means. The calls should name the intended values so the code reads plainly, with behaviour unchanged.

In MainActivity, onCreate reads the agreement flag with getSharedPreferences("file", 0), and showPage toggles each entry in PAGES with setVisibility(i == n ? 0 : 8). Both work. The 0 mode is MODE_PRIVATE, and 0 and 8 are View.VISIBLE and View.GONE. The trouble is only legibility: elsewhere comments had to explain these numbers. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The preference file name "file" and the "AGREE" key have to stay as they are so existing saved agreements still load.

Inside the activity I can write MODE_PRIVATE unqualified because it is inherited through Context. I use View.VISIBLE and View.GONE for showPage, though I should check that View is imported. The same cleanup runs across the listener and settings classes: WebView layer, cache and mixed-content modes, media3 track types and player commands. There, explanatory comments about the magic numbers can be trimmed. No new test is really needed. At most, a check that the selected page is VISIBLE and the others GONE, and that the agree flag still persists.